The sales returns screen's default start-date setup has a type mismatch in how it builds the date string, so the screen cannot build. It should build again and still prefill the start date as one month back plus one day, in yyyy-MM-dd.

The start date is computed by offsetting `date` back one month with `TimeUtils.offset(..., "yyyy-MM-dd")` and then passing the result through `TimeUtils.dateFormat`. Judging by the other call sites, `offset` gives back a formatted String and `dateFormat` on a String parses it into a Date. The result is then a Date assigned to the String `nextDate`, which does not compile. The next step, `offset(nextDate, DAY_OF_WEEK, 1, ...)`, and `setText` both want that yyyy-MM-dd string anyway.

The simplest fix is to keep the offset's String result and drop the `dateFormat` wrapper. I could instead format the parsed Date back into a String, but that adds a round trip for a value that is already in the right shape. I also need to check the type of `date` and make sure an `offset` overload accepts it. The month-end behaviour is whatever `offset` already does, and nothing I change touches it. A test should check that the start text is today minus one month plus one day, in yyyy-MM-dd, and that the end date is today.